The kill-aura check misjudges how far off a player's aim was. It compares the yaw and pitch recorded at each hit against targets' and players' current positions instead of where they stood at the hit. It counts a 179 versus -179 yaw as a huge miss. Its pitch maths adds the attacker's eye height where it should subtract it. Click counters are also updated from the packet thread without coordination, and per-player data is never cleared when someone leaves. I want aim error measured from the positions at hit time, with correct angles, consistent counters, and no data kept for players who have quit.

Right now, when a sample window closes in onEntityDamageByEntity, I loop over lastData.entities and rebuild the expected yaw and pitch from entity.getLocation() and player.getLocation(), meaning wherever both stand now. I then compare that against loc, which holds the yaw and pitch the player had when the hit was recorded. Those two come from different moments. If the target or the attacker moved after the hit, the expected angle drifts, and an honest player picks up error they never made. The fix is to use the positions captured at the hit: loc for the attacker, and the recorded target location at the same index for the target. That makes the expected angle and the actual angle describe the same instant. I need to confirm that a target location is stored alongside each entry in playerLocations when the hit is recorded, so that lastData.entityLocations lines up index for index with entities.

The pitch term has a sign error in two places, the inline expression in the loop and calculatePitch. Both add the target's eye height divided by 1.4 and then add the player's eye height divided by 1.4 as well. The attacker's eye sits above their feet, so it belongs on the other side of the vertical difference and must be subtracted. With the current code, two players of the same height on flat ground get a nonzero vertical offset, which produces a spurious upward expected pitch. Subtracting it gives zero for that case, as it should. I'm keeping the 1.4 divisor and the existing sign convention where a higher target gives a negative pitch.

The yaw error is a raw absolute difference. Yaw values near the ±180 seam, such as 179 against -179, count as 358 degrees off when the real gap is 2. I'm wrapping the difference into -180..180 before taking its absolute value, using ((diff % 360 + 540) % 360 - 180). The extra 540 keeps Java's remainder non-negative for negative diffs. Pitch doesn't need this because it never wraps. The truncating int cast on total stays as it is.

On concurrency, the ProtocolLib listener bumps clickCount and baselineClicks from the packet thread. It does this through a containsKey-then-get pattern on dataMap, while the main thread reads those counters and replaces entries in onEntityDamageByEntity. Swapping dataMap for a concurrent map would not help much. The increments on the data object's fields would still race, and the check-then-get would still be split. The simplest correct option is one monitor. I'm wrapping the packet-side block in synchronized (KillAuraCheck.this) and making onEntityDamageByEntity a synchronized method, so both use the same lock. The critical sections are short, so contention should be negligible.

For cleanup, dataMap and lastClickTimes are keyed by Player and nothing removes entries, so every player who ever fought stays referenced. I'm adding a synchronized onPlayerQuit that removes the quitting player from both maps. Because it carries @Override, ViolationActions probably has to declare onPlayerQuit and the dispatcher has to route PlayerQuitEvent to checks. That needs a look in the other files. An edge case is a packet arriving after quit. The containsKey guard already turns it into a no-op once the entry is gone.

Tests should pin down several cases. A yaw of 179 against an expected -179 should contribute 2, not 358. Equal-height players on level ground should give an expected pitch of 0. An entity moved after the hit should not change the computed error. After quit, neither map should hold the player. Division by zero when horizontal distance is 0 still yields ±90 or NaN as noted in calculatePitch. I'm not changing that here.